Several test classes each keep their own private copy of the "idle the main looper until a condition holds" helper, and the copies have drifted slightly apart. The activity test should use the single shared version that lives with the stub-server helpers, so waiting behaves the same in every test.

Today MyActivityTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the Robolectric main looper by 20 ms and then sleeps 20 ms, so the wait lasts about 5 s at most. At the end it returns the condition once more. HomeTests, ChatTests, MediaTests and OrderTestKit each had a near copy. Some of those idle first and check afterwards, and this one checks before it idles. Because TestServer is becoming the one place for the looper wait and for posting as the logged-in user, I drop the local copy and statically import TestServer.waitFor. That way the call sites stay unchanged.

With the local method gone, this file no longer needs the Duration and BooleanSupplier imports. shadowOf and Looper probably have other uses here, so I check before removing them. There is one edge case. If the condition is already true, the local version never idles the looper. I still need to confirm the shared version behaves the same way, or that no test here depends on that. The existing tests in this class should pass unchanged, including the ones that wait on server answers delivered through OkHttp's threads.